The OTA screen, the auto-OTA task, the sync request client and the connection manager all work with Telink mesh events through unclear single-letter types such as d_2, b_2, c_2 and e_2. That makes the event handling hard to read and maintain. The app should use clearly named event types and behave exactly as it does now.

In the OTA activity, the listener for "com.telink.bluetooth.light.GET_DEVICE_STATE" casts the event to d_2 and reads the OtaResult through g(). AutoOtaTask does the same in performed() and registers on d_2.GET_DEVICE_STATE. SyncRequestClient stores d_2 responses. ConnectionManager uses d_2, b_2, c_2 and e_2 for the notification, device-status, scan-failure and service-connected events. Nothing about these names says which event is which. I am replacing each one with its named counterpart under com.telink.bluetooth.event: NotificationEvent, DeviceEvent, MeshEvent and ServiceEvent.

This is only a type change. The accessor calls g() and d() stay as they are, and the string event types in the switch statements stay as they are. A name-only swap should not change any runtime behaviour. Every cast in every caller has to move together, or a listener will throw ClassCastException at runtime. So I still need to search the rest of the project for remaining uses of the old types. A test should check that a GET_DEVICE_STATE notification still delivers its OtaResult to the activity and to AutoOtaTask.